The account-check hook in the ticker trade profit page is called onNoHardware. The name says nothing about accounts, and it reads backwards: it returns true when an account exists. The name should state the check it performs, so readers and subclass authors are not misled.

TickerTradeProfitActivity reads secAccountId from the intent and defaults it to -1. The protected method onNoHardware returns true when secAccountId is not -1. loadData calls it and finishes the page when it returns false. The comment in initData also refers to onNoHardware. The simulated-trade subclass overrides the method to ask SimulatedTradeAccountManager whether an account exists for its paper and account pair. So the method is really an "account available" predicate, and the hardware wording is unclear and inverted. That makes `!onNoHardware()` in loadData confusing to read.

I am renaming it to hasAccount and keeping the same polarity and body, so the check in loadData reads naturally and behaves the same. Flipping the boolean instead would mean rewriting every caller and override for no gain. I have to update the comment in initData, the call in loadData, and the override in the simulated subclass together. Otherwise that override stops overriding and, because it carries @Override, the build fails. Any other subclasses or callers still need a search. A test should pin down that a -1 id finishes the page and that a present account keeps it open.